Several field names in the sprite and effect classes say nothing about what the fields hold, and this makes the combat code hard to follow. In Actor, `level2` is really the Fighter that spawned the effect, and `mode2` picks how and when the effect is removed. In the shared sprite base class, `colorA` and `colorB` are the sprite's width and height, and a few drawing temporaries are named after the wrong things. I want these renamed to match what they mean, across every class that uses them. Behaviour should stay exactly the same.

In Actor, `level2` holds a Fighter and is set through `setLevel`. The HUD sets it when it builds an effect in `addEffect`. It is then read for the owner's `flipData`, for its `spawnEffect` calls, and for its `attackCurrent` and `critCurrent` sums in `initStats`. `checkTrigger` uses it to find which fighter an effect belongs to. Nothing about it is a level, and the name clashes with the inherited `level` byte, which is the effect kind (31, 32, 30). So I'll call it `owner` and rename the setter `setOwner`, writing `this.owner = owner` to get past the parameter shadowing.

`mode2` is set from the `kind` argument in `place`, copied in both copy constructors, and forced to -128 for the level-32 arc. `update` switches on it twice. The first switch decides when the effect ends: 1 and 2 when the animation finishes, 3 and 5 on landing, and 4 once originY passes 200. The second decides whether a successful trigger removes the effect (0, 2, 3). Both switches are about removal, so `removalMode` fits. I won't touch the HUD parameter `kind`, because at the call site it means something broader. The comments that name `mode2` need their wording updated, with lines rewrapped.

`colorA` and `colorB` in AnimatedSprite hold no colour. They are passed to `drawSpriteFlip` and `transformRect` as the sprite's dimensions. Fighter uses them as horizontal and vertical margins in `isOnScreen`, as vertical offsets for popups and dialogs, and `colorA>>1` as half the width in `showEffect`. Actor's off-screen test in `move` pads the camera bounds with `colorA`. `spriteWidth` and `spriteHeight` describe this, and the `setData` parameters become `w` and `h`. While I'm in the draw loop, `drawX`, `drawW` and `drawH` are wrong as well. The first is the transform read from frame data and clamped to zero, and the other two are the base x and y of the sprite. They become `drawTransform`, `drawBaseX` and `drawBaseY`. In the shadow code, `shadow_w` is really the x position and `shadow_h` the width passed to `fillArc`, so they become `shadowX` and `shadowWidth`.

I could leave the fields alone and only add comments, but the misleading names are exactly where a reader goes wrong, for example reading `colorA` in `move` as a colour threshold. A plain rename costs nothing at runtime, and the compiler catches any use I miss. These are package-private fields with no reflection or serialisation that I know of. I should still search the whole project, including any loaders that call `setData` or `initFull` positionally, for leftover references.

The edge cases are about keeping things identical. The byte type of the width and height fields stays the same, so the sign behaviour of `>>1` and of the additions doesn't change. The -128 sentinel still matches no case in `update`. The copy constructors must copy `removalMode` exactly as they copied `mode2`, or effects cloned from templates would lose their removal rule.

No behaviour changes, so the test is regression coverage. An effect spawned with each removal mode from 0 to 5 should still disappear under the same conditions. The level-32 arc should still live its 200 ticks. Off-screen culling in `move` and `isOnScreen` should trigger at the same margins. Hit popups and dialogs should appear at the same heights. A build with no errors shows that every reference was updated.